The case labels in GameTypeMenu.onItemSelected carry noise comments that spell each integer out as a character escape. They say nothing about the menu and make the switch harder to read. The clutter should go. The menu must behave exactly as it does now.

In onItemSelected, each case label from 0 to 6 has a trailing comment that repeats the number as an escaped character literal, such as '\003'. The switch works on an int index, so that character form is meaningless here and only adds noise next to the real mapping. Index 0 sets selectedGameType to 2, 1 sets it to 3, 2 to 1, 3 to 4 and 4 to 5, and index 6 opens MainMenu2. I'm only dropping the comments.

I'm leaving the case order alone, including case 5 sharing the default branch that only breaks. I'm also not adding descriptive comments about what each item means, because I'd be guessing the labels. Behaviour can't change, since comments don't compile, so there is nothing new for a test to pin. An existing check that each index still sets selectedGameType and the screen as before would be enough.